The service implementation publishes unicast, broadcast, string-group broadcast and connection-state events through an EventBus2 class. Across the codebase, differently packaged EventBus2 variants are in use, each with its own call shape. Subscribers that listen through the shared Sly message bus therefore miss events. This file should publish all four event kinds on Sly so every listener receives them consistently.

Right now ServiceImpl imports app.event.EventBus2 and calls EventBus2.send for four things. These are ServiceUnicastEvent, ServiceBroadcastStrGroupEvent, ServiceBroadcastEvent and SvcStateEvent. The last one is sent only when connectStatus actually changes. The rest of the project is moving every producer onto tv.athena.core.sly.Sly. That includes the pay, network, auth and music code, which currently call EventBus2 in many shapes: post, instance.post, bus.post, Companion.post. Subscribers are moving to tv.athena.annotation.Subscribe with Sly.subscribe and Sly.unSubscribe. If this file keeps sending through the old bus, anyone subscribed via Sly probably never sees service pushes or state changes.

The fix is narrow. I swap the import and replace each send with Sly.postMessage. Event construction stays as it is, including the null-to-empty-string and null-to-empty-byte-array defaults. The connectStatus deduplication and the KLog lines also stay. The existing log text already says "Sly post messsage", so it becomes accurate. I'm not adding a wrapper or adapter around EventBus2, because that would keep two buses alive. I still need to check which subscribers of these four event types are on the old annotation and move them too. A test should post each event type and assert a Sly subscriber receives it with its fields intact, including the null-defaulted ones. It should also assert that a repeated identical status posts only one SvcStateEvent.